The generated Moshi adapter for GetWalkingGuideResponse builds its list-of-RestWalkingGuide adapter through an unclear helper, `B_2.d`, imported from package `ia`. That dependency is opaque and out of step with the other adapters. The adapter should resolve its list type through Moshi's own public API so it stays readable and maintainable.

The adapter currently gets the `List<RestWalkingGuide>` type for the "walkingGuides" member from `B_2.d(RestWalkingGuide::class.java)`. The name and package of that helper say nothing about what it returns. It probably produces a parameterized List type, but the code does not make that clear, and it ties the adapter to a non-Moshi package. The sibling `RestWalkingGuideJsonAdapter` uses the same helper for its steps list, and a `RestResourcesJsonAdapter` builds its list types through `TypeFactory.listTypeOf`. Those are being moved to the same standard form, so the adapters stay consistent.

I'll switch to `Types.newParameterizedType(List::class.java, RestWalkingGuide::class.java)` and import `com.squareup.moshi.Types` in place of `ia.B_2`. The annotation set (`emptySet()`) and the field name stay the same. The declared type `JsonAdapter<List<RestWalkingGuide>>` also stays. I still need to check whether anything else uses `B_2`. A test should round-trip a response with several walking guides and with an empty list, to confirm the adapter resolves to a list of RestWalkingGuide.